Recipient lists from the EAS server are parsed wrongly in two cases. When the header starts with '<' at position 0, the brackets are not stripped and the whole string becomes the address. When a bare address comes first, the recipients after it are dropped. Every recipient in the list should be extracted correctly.

In the address loop of EasFolder, the angle-bracket extraction only runs when start > 0. An input whose very first character is '<' (no display name) never gets stripped, and addr stays as the whole input string. The advance step is also guarded by end > 0, where end is the index of the next '>'. For a bare address with no '>', end is -1, so parsing stops after the first entry and later recipients are lost. A '>' found later in the string could also push the comma search past the bare address's own comma.

I will relax the extraction check to start >= 0. For a bare address I will set end = start before advancing, so the next comma is searched from where that address begins. Then I will use end >= 0 as the advance condition. The existing bareAddress guard still keeps bare entries from being substring'd. Tests should cover these inputs: "<a@b>" alone; "a@b, Name <c@d>"; "a@b, c@d"; and a normal "Name <a@b>, Other <c@d>", which should not change.